Every Robolectric test class in the app's test suite carries its own copy of the same setup and teardown: a freshPrefs or freshSingletons helper that clears the prefs singletons by reflection, plus @Before and @After hooks that call it and fetch the application. The copies have already drifted, since one of them also clears the share manager and some SDK fields. I want the per-test reset of shared state done once, in one place, and every test class to just opt into it.

Right now AppLockTest declares a static freshPrefs that reflects into the "instance" field of PrefsManager and SuitePrefs and nulls it. It calls this in setUp, which also assigns app from RuntimeEnvironment, and again in tearDown. The comment gives the reason: these singletons outlive a test in Robolectric's sandbox, so each test has to start and end with new ones, tied to its own application's files. AboutZuimeiActivityTest, GuideVideoActivityTest and others repeat this nearly word for word. ZUIDaysVideoActivityTest widens it to ShareManager and also clears the WeChat, QQ and Weibo stub fields.

I'm adding a shared JUnit rule, AppRun, in the app's test package. Each class declares it with @Rule. A rule keeps before and after in one place and still composes with a class's own @Before, which the video tests need for their media shadow setup. A common base class would lock every test into a single superclass, so I'm not doing that. For this file, the setUp/tearDown pair goes away along with the reflection, After/Before, PrefsManager and SuitePrefs imports. app becomes a final field read from RuntimeEnvironment.getApplication().

The rule has to cover the union of what the copies reset today: both prefs singletons, ShareManager, and the SDK stubs' last-request fields. It probably has to take over whatever ReminderNotificationTest did with its BackendServer as well, and I still need to confirm that. Reading app at field initialisation relies on Robolectric having set up the application before the test instance is built, which is what I expect. To check the rule, the existing tests should pass when run in any order, with no prefs written by one test visible in another.